The screen tests in this package are hard to read because they spell out fully qualified class names inline. Examples are com.google.appinventor.components.runtime.Component in casts, gnu.expr.ModuleMethod, and org.robolectric.Shadows.shadowOf. In StartTest these long names push dispatchEvent calls across lines and hide what each assertion checks. The goal is to bring StartTest, along with the sibling screen tests, to one plain style that uses short names throughout. Test behaviour must not change at all: the same handlers, events, selectors and messages should be asserted as before.

StartTest looks up the reward Click handler through form.lookup$Mnhandler and checks that its selector is 254. It runs the handler and checks the RewardLabel text. It also drives form.dispatchEvent for LEFT clicks, unknown events, and a failing Fire_SeriesMaster GotValue. Each of these spots writes the full package path: the ModuleMethod cast, every Component cast, and the Robolectric shadowOf call on the error dialog. The file already imports Procedure and SimpleSymbol from gnu.mapping, so these full paths are just inconsistent with the rest of it.

I plan to add imports for Component and gnu.expr.ModuleMethod, plus a static import of org.robolectric.Shadows.shadowOf, and then use the short names. I'm not adding a local helper that hides the cast. The Component cast on component("LEFT") and on the Fire_SeriesMaster lookup reads clearly enough once it is short, and a helper would be one more indirection in a test file. Before adding the imports I still need to check that nothing else in StartTest or its Screen base class already uses the simple name Component for something different. A clash there would make the new import ambiguous.

The sibling tests get the same cleanup. CaptainTest gets the static shadowOf import. SeriesTest imports SimpleSymbol for the g$TimeLeft put. SquadTest imports Switch and turns assertEquals(true, …) into assertTrue, which asserts the same fact with a less informative failure message. No test gains or loses an assertion. The existing suite still has to pass unchanged: selector 254, "Choose a series first", refused LongClick/RIGHT/Nobody dispatches, and the "Error" dialog title.